The click handler on the consult area spinner, and similar spots in related adapters and activities, copy fields into throwaway locals such as a `list` alias or a `consultSelectSpinner` alias of `ConsultSelectSpinner.this` before using them. This makes the code harder to read and to maintain. The code should read the fields directly, and behaviour must stay exactly the same.

Right now the anonymous click listener in ConsultSelectSpinner copies `dataList` into a local `list` and checks that it is non-null and non-empty. It then builds a ConsultAreaDialog, sets the item-click and dismiss listeners, and passes it `ConsultSelectSpinner.this.dataList` anyway, not the local. After `showBelow(rootView)` it makes a second alias, `consultSelectSpinner`, only to call `BgTool.setTextColorAndIcon` with its context, iconView, the pull glyph and `getTextIconColor()`. Neither alias does anything useful. I'll read `ConsultSelectSpinner.this.dataList`, `.context`, `.iconView` and `.getTextIconColor()` directly. The related adapters and activities get the same cleanup, including dropping redundant casts where the element type is already known.

One subtle point: the local pinned a single read of `dataList`. Reading the field several times could differ if something reassigned it in between. Click handlers run on the UI thread, so I think that is probably not a real concern, but where `dataList` is assigned still needs a look. Nothing else changes: the null/empty guard, the dialog wiring and the icon call stay as they are. A test should confirm that an empty or null list opens no dialog, and that a non-empty list shows the dialog and switches the icon to the pull glyph.